A user who has a server token but has not verified their phone number with an OTP is treated as fully logged in on the main screen. They can open the cart and wishlist, skip the account-tab login prompt, and trigger the count refresh on resume. Only users with a verified number should count as logged in on these gates. A half-finished signup should be handled like a guest.

In MainActivity, the cart and wishlist menu actions, the account-tab prompt for guests, and the refresh in the resume path all gate on prefs.hasServerToken(). A token alone is stored before OTP verification completes, so a partially registered user passes every one of these checks. The preference store's test shows this state: with only server_token set, the user is "partially logged in", and full login also needs the number stored and is_otp_verified set to 1. The preference store is gaining an isLoggedIn() check that encodes exactly that rule. I'm switching all four call sites to isLoggedIn() rather than adding ad hoc OTP checks here, so the definition of "logged in" lives in one place.

I keep hasServerToken() itself as it is, since other code may legitimately need the raw token. After this change, a partially logged-in user sees the "Please login to continue" toast for cart and wishlist, gets the account-tab prompt, and no longer triggers launchRefresh(). Other activities that gate on hasServerToken() still need a look. The store test should pin down that a token alone is not logged in but is partial, and that adding the number and verified flag flips both.